The `openNetworkSettings` method in the native settings module names its single callback `errorCallback`. That callback also receives `true` when the settings screen opens. The name misleads anyone reading or calling the method. The parameter should be named to match what it does, with no change in behavior.

Right now `openNetworkSettings` takes one `Callback` named `errorCallback`, and it invokes it on every path. It passes `false` when `getCurrentActivity()` returns null. It passes `true` after `startActivity` succeeds with the `Settings.ACTION_WIRELESS_SETTINGS` intent. In the catch it passes `e.getMessage()`, a string. So the callback is really the result channel for success, the missing activity, and failure alike, and the "error" name is simply wrong.

I'm renaming it to `callback` and leaving the logic untouched. Splitting it into separate success and error callbacks would match the old name, but that changes the method signature that JavaScript callers depend on. The rename is invisible from JS, since React Native passes arguments by position. No callers need updating. The existing comments stay, because they still describe the mixed boolean-or-string result accurately. A test would only need to confirm the same three invocation values as before.